Screens opened through ARouter never get their @Autowired fields filled from the route's extras. This holds for activities, fragments and dialog fragments. Each screen has to read its own extras, or its fields stay at default values. The base screen classes should fill these fields automatically so every screen receives its route parameters.

SupportActivity is the activity every screen extends. It hosts fragments and keeps a list of lifecycle views, but today it has no onCreate of its own. So nothing ever asks ARouter to fill the fields a route's extras set, and a screen's generated $$ARouter$$Autowired class is never run unless each subclass remembers to call inject itself. I want to override onCreate in SupportActivity, call super first, then call ARouter.getInstance().inject(this). That way the fields are ready before any subclass code after its own super.onCreate reads them. The alternative is a call in every screen, which is easy to forget. That is probably why the fields come out empty now.

The same gap probably exists in fragments, so BaseFragment gets a matching onCreate. BaseDialogFragment already has an onCreate, and there the inject goes before initArgs and readArguments so those hooks see the filled fields. Screens that already call inject themselves will inject twice. That is probably harmless, but they deserve a look. A test should start a routed activity with an extra and check that the @Autowired field holds it after onCreate. It should do the same for a fragment and a dialog fragment.